The video frame timer no longer builds against the whiteboard activity. The activity's playback state (the pending task, the slide-background drawing, the preview overlay, the canvas bitmap and the current element step) is now exposed under different names and types. The timer must compile again and keep producing exactly the same recorded frames and end-of-timer behaviour, so video export keeps working.

Today `VideoFrameTimer` reads `activity.delayedTask` in `onFinish` and posts it on the activity's handler, or does nothing if it is null. On each tick it allocates a canvas-sized ARGB_8888 bitmap and draws the slide via `redrawCanvasSlide`. It overlays `drawBitmap` when that is non-null. Last, it draws `getCanvasBitmap()` at the x/y of `slides[index].lstElement[selectedElement]`. The activity now offers these as `pendingRunnable`, `drawSlideBackground`, `previewBitmap2`, a `canvasBitmap` property and `currentStep`. The sibling listeners, `SlideAdvanceListener` and `DelayedSlideAdvanceListener`, already move to these names, so this timer has to follow.

I keep the layering order, the null checks and the not-null assertion on `canvasBitmap` as they are. I only swap the accessors, so the frame content does not change. The element's x and y now need an explicit `toFloat()` before they go to `drawBitmap`, probably because the element model no longer stores them as Float. I still need to check that type so that no precision or rounding is lost. A test should check two things. First, a tick composes background, then preview overlay, then the canvas bitmap at the current step's coordinates. Second, `onFinish` posts the pending runnable when there is one and does nothing when it is null.